The product-list screen's fields were renamed and regrouped: the crop list is now `cropList` and the list that `CropSelectionRemover` reads is now `diseases`. The click handler's pest reset still reads `pestList` and `pestAdapter`. It must use the activity's current fields, so the reset keeps refreshing the pests' list in the sheet.

In the default branch of the click handler, the pest reset reads `recProductlistActivity.pestList`. If that list is non-null, it passes it to `refreshItems` on `pestAdapter`. Other code now uses the activity's renamed fields: `CropSelectionRemover` reads `diseases`, and `ResultObserver` reads `cropList` instead of `selectedCrops`. The pests' list and adapter now appear to live under `diseases` and `diseaseAdapter`, so this branch should read those. I keep the rest of the branch as is. I don't add a separate pest field, because that would split one piece of state across two fields.

`diseaseAdapter` is probably declared with a broader type than `CropAdapter`, so I cast it. I still need to confirm it always holds a `CropAdapter`, or the cast will throw on click. The null checks stay: a null list or adapter means nothing is refreshed. I should also check whether any other reference to `pestList`/`pestAdapter` remains in the project. A test should confirm that the default-case click calls `refreshItems` on that adapter with the `diseases` list.